Owning Java wrappers for native vectors such as CppRouteVector cannot release their memory. Calling delete() throws UnsupportedOperationException, and nothing frees them when the object is garbage collected. Every owned vector therefore leaks native memory. delete() should free the native vector, and an owned vector that is never deleted should be freed when it is collected.

Right now CppRouteVector.delete(), on an owning instance, clears swigCMemOwn and then throws "C++ destructor does not have public access". That leaves swigCPtr set. Only a second call zeroes the pointer. There is no finalize(), so the GC never frees anything either. The cause is that the native destructor was treated as inaccessible. Once a JNI entry like CalvitiaCpp_WrapperJNI.delete_CppRouteVector exists, delete() can call it instead of throwing. I'll keep the existing order: clear ownership, free, zero the pointer. That order makes repeated calls harmless.

I'll also add a finalize() that calls delete(), with the deprecation warning suppressed. A finalize() after an explicit delete() then frees nothing a second time. The same pattern applies to the sibling vectors: TrajectoryVector, PositionVector, DoubleVector, CppGeofenceTriggers, and the rest. Each needs its own native delete function, which I still need to confirm exists in the JNI class and native side. Tests should check two things: that delete() on an owned vector no longer throws, and that a second delete() or a later finalization is a no-op. Non-owning wrappers must still never free.